After a restart, a plugin that was disabled before has no entry in the plugin manager. getPlugin returns null for it, and enabling or starting it fails, so it can never be brought back. Separately, a manager created directly, without the framework's state listener, does not keep its list of active plugins accurate. Disabled plugins should stay visible and re-enableable across restarts, and the active list should always match what is actually running.

Right now, when DefaultPluginManager reads meta.txt, a disabled entry is only added to disabledPlugins by name and never reaches loadAndCheck. As a result it has no wrapper in plugins, getPlugin returns null, and activePlugin or stopPlugin throw IllegalArgumentException. I'll load such entries with PluginState.DISABLED so a wrapper exists and enablePlugin can work on it. I'm not skipping the check for disabled jars, because a malformed jar should still get its error descriptor.

activedPlugins is filled inside loadAndCheck when the initial state from meta.txt is ACTIVED. That marks a plugin as active before it has really been started or exported. I'll change loadAndCheck so an ACTIVED entry starts as ENABLED. activePlugin will then add the wrapper to activedPlugins, avoiding duplicates, and stopPlugin will remove it. This keeps the list correct even without a listener. A restart still has to start and export the plugins recorded as active, and that probably happens through activePlugin; I need to check where startup does this.

The tests should cover three things. First, a disabled plugin after reload is in the DISABLED state, can be enabled, and ends up recorded as STOPPED in meta.txt. Second, for a directly built manager, one plugin shows as active after loadPlugins, and after stopPlugins it is STOPPED. Third, after a reload, exported files are restored and the active count is right.